The maintenance reminder history shows wrong "Due at … miles" values. The backend stores the start odometer in metres, but the list adds the raw value to the interval in miles, so a 42,000-mile start shows an enormous due figure. The history should show the due mileage in miles, matching how the edit form reads the odometer.

Today getDueMiles in AutoHealthMaintenanceReminderHistoryAdapter parses startOdometer with toLongOrNull, defaults it to 0, adds remindMeMiles, and formats the sum with the "##,###,###" DecimalFormat. The doc comment assumes startOdometer is already in miles. It is actually answered in metres, so the sum mixes units. The edit form reads the stored value as miles, so the history should convert the same way. I convert only the start odometer, multiplying by 0.00062137119 and rounding to a Long before adding the interval, which stays in miles. A null or non-numeric value still falls back to 0, and an empty remindMeMiles still returns "" as before.

MaintenanceRemindersAdapter computes the same due odometer with Long.parseLong, so it gets the same conversion. The two screens should agree. The tests should seed a startOdometer of 31250 miles in metres with a 7500-mile interval and assert "Due at 38,750 miles" on both the landing list and the history list.